Every view lookup in our binding classes wraps `findViewById` in an explicit cast, for example `(Button) rootView.findViewById(id)`. `findViewById` already returns the type the variable expects, so these casts are redundant. They make each lookup noisier and produce "redundant cast" warnings across the binding code. I'd like the casts dropped in this class and in the other binding classes that do the same. Nothing else should change: which view is bound, the null checks, the missing-view handling and the failure on a wrong-class view.

Right now each field lookup assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `EditText`, `TextView`, `LinearLayout`, `TitleBar`), and breaks to `missingId` on null. `findViewById` is generic and infers its return type from the assignment target. The explicit cast therefore adds nothing but clutter and a warning. The same pattern appears in `ActivityOrderDetailBinding`, `ActivityClassDetailBinding` and `ActivitySearchBinding`, and probably in other binding classes too, so I'll make the same edit everywhere it occurs.

I'd rather remove the casts than suppress the warning or keep the casts for readability. The declared type on the left already documents the expected class, so the cast repeats it. The main thing to confirm is that behaviour is unchanged. With the generic return, the compiler still inserts a type check at the assignment. A view of a different class under that id still throws `ClassCastException` rather than reaching the missing-id path, so the comment above the lookups stays accurate. Search order is untouched, as is "first match wins" for repeated ids and the ordering that reports only the first missing view.

One thing still needs a look. This only compiles if `rootView`'s static type exposes the generic `findViewById`, so I'll check the compile SDK and the declared type of `rootView` in each class. A test should pin three things. The layout inflates and every field binds to the expected view. Removing one id still ends in the missing-id error naming that id. Putting a view of the wrong class under an id still fails with `ClassCastException`.